The device-setup wrapper declares every operation as a native method, but this project has no native client library to bind them to. Any setup call, from creating the setup object to quality, brightness, audio, Wi-Fi, playback or register requests, therefore cannot run here, and device-settings screens cannot be exercised or tested. Each of these calls should instead reach the project's Java client layer with the same handle and arguments. It should return that layer's result, and its callbacks should still reach the setup's sink. The public setup methods and their signatures stay unchanged.

Today IMobSetup keeps an mHandle and a block of private native methods, nativeCreateSetup through nativeSetRegisterInfo. Each one after nativeCreateSetup takes the handle first, and each returns an int. The public methods wrap these, and the class implements MobClientSink.IMobSetupSink so the client can call back into it. Because the methods are declared native, a call can only work if a native library supplying them is loaded. This project has no such library, so the first call probably fails at link time and nothing past that point can run.

I want to keep every private method with its exact name and signature and give each one a Java body. The public methods above them then need no change. They still pass mHandle and still get an int back, and whatever DongDeviceSettingBase and DongDeviceSetting build on top keeps working. The calls go to MobClientSDK. create receives this and the view handle, destroy receives the handle, and every other operation becomes one request(handle, name, args...) call. I prefer one generic entry point over a typed method per operation on the client side. Twenty-eight near-identical signatures would have to be kept in step by hand, while a name plus the arguments in their original order is enough to dispatch on. Passing this to create matters because it lets the client keep a reference to the setup object and call its IMobSetupSink methods, such as onGetBCHS and onWifiList, the same way the native side would. A leading comment on mHandle should record that the native client is not present and that calls go to MobClientSDK, so nobody looks for a missing library.

The request names are now a contract, so I will pick them once and keep them predictable. They are the operation in lower camel case: "getQuality", "setBCHS", "playbackPlay", "setPlatformWifi", and "doControl" for nativeDOControl. Arguments go through in declaration order. nativeSetAudioQuality carries two shorts, nativeSystemCommand carries a short and an int, and nativePlaySpeed carries a byte. Through varargs these arrive boxed as Short and Byte, not Integer, and the client must read them that way.

Handle lifetime needs care. The comment on mHandle says it is 0 once destroyed, so after destroy, requests may still arrive with handle 0. I need to confirm that MobClientSDK answers those with an error code and does not throw. The same question applies to a handle that create never returned.

MobClientSDK has to provide create, destroy and a varargs request that return ints. Its create must return a nonzero handle that later calls resolve back to this setup. The sibling wrappers, IMobUser, IMobView and IMobRegister, probably declare native methods the same way and need the same treatment. That still needs a look, as does any System.loadLibrary call that would now fail with no library present.

A test should create a setup and check that the handle is nonzero. It should then call each public method and assert that the client records the expected name and the arguments in order, including the short and byte values. It should also confirm that a callback raised by the client reaches the sink. At the DongDeviceSetting level, a test can feed onGetBCHS and onGetAudioQuality some values. The one-value setBCHS and setAudioQuality should then send the remembered contrast, hue, saturation and mic volume back unchanged, and getQuality should go out on channel 0.